The shopping cart activity has a loose internal API. The cart setup and the helpers that send the user to login or to pick an address are public and take a View argument they never use. Callers pass null or a view for no reason, and the empty-result checks are more defensive than needed. It should be tidied up without changing how the cart behaves.

Today `initUI` loads every `Order`. If the list is null or has size 0, it shows `null_cart` and stops. With no admin on `baseApp` it calls `goLogin(null)`. With no address it looks for `Address` rows matching "selected = 1" and falls back to `goAddress(null)`. The header's address click calls `goAddress(v)`. Neither helper reads its View: `goLogin` starts `ActivityLogin` for result 1 with the open-up animation, and `goAddress` starts `ActivityAddress` with "change" set to true. I can drop the parameter and make all three methods private, because the helpers are only reached from inside the class. I still have to search the layouts for an `android:onClick` that names `goLogin` or `goAddress`. That binding needs a public method taking a View, so any such attribute must go, or its click would fail at runtime.

I also want to replace the null-or-size checks with `isEmpty()`. That is only correct if `db.findAllByWhere` returns an empty list rather than null when nothing matches. It probably does, but I'll confirm it before relying on it, or an empty cart would throw instead of showing `null_cart`. A test should pin down four things: an empty cart shows `null_cart`, a missing admin opens login, a missing selected address opens the address screen with "change" true, and tapping the header address does the same.